PointerHandler builds its drag-start callback from a class with an unclear name, D0_2, in package C. Nothing about that name says the callback clears the distance gathered so far when a drag starts. The callback should get a descriptive name and live beside PointerHandler in app.personalize, so the handler's intent is readable. Behaviour must not change.

Right now PointerHandler makes a fresh n3.p accumulator on each invoke. It hands that accumulator to a D0_2 built with kind 8. For kind 8, D0_2 sets the accumulator's `i` field to 0f, which resets the gathered distance at drag start. Any other kind throws an IllegalStateException. The class name hides this, and because it sits in C, PointerHandler needs an import only for it. I'm moving the class into app.personalize and calling it DragDistanceReset. I'm keeping the kind/value constructor and the switch, and only updating the exception message to the new name. That way the only change at the call site is the type name, and the import of C.D0_2 goes away. E0_2 and h0_2 are still imported from C.

I'm not splitting it into a class that only handles kind 8, although only kind 8 is used here. Other call sites may still pass other kinds, and I need to look at every remaining reference to D0_2 in the project and update it. A test should build a DragDistanceReset with kind 8 and an n3.p whose `i` is nonzero, call it, and check that `i` becomes 0f. It should also check that an unknown kind throws with the new message.